Null-argument checks in PointerEventData's constructor go through a local Checks helper, while other classes use different helpers (Checks, Preconditions2, ObjectChecks) for the same job. All parameter checks should go through the standard Kotlin runtime intrinsic, so failures behave the same everywhere and one redundant path goes away.

Today the PointerEventData constructor calls Checks.checkParameterNotNull on pointers and on event, each with an empty name string. Only then does it assign timestamp, pointers and event. The class comment says both must be non-null. The project spreads the same intent across several look-alike helpers: Checks.checkParameterNotNull, Checks.requireParam, Checks.write, Preconditions2 and ObjectChecks. Each is a separate way to express one thing. The plain choice is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and areEqual for equality. Other classes in the package are moving to these same calls, so I'm not adding another local wrapper or keeping Checks.

For this file, the change is the Intrinsics import plus the two calls. The arguments stay the same, the empty names stay, and the assignment order stays. Whether the local Checks helpers then go unused, and can be removed, still needs a look across the whole project. A test should build PointerEventData with a null pointers list, then with a null event, and expect a failure in each case. A non-null build should keep the timestamp, the list and the event exactly as passed in.